The data-binding implementation classes override their base methods under opaque one-letter names: i(), g(), c() and m(). Readers cannot tell what each method does without tracing it. Each should carry the name of its data-binding role, so the binding lifecycle reads clearly.

In FragmentUnreadNotificationBindingImpl, i() sets mDirtyFlags to 0x1L under the object lock and then calls m() once the lock is released. g() reports whether any dirty bit is set, and c() clears the flags to 0. These are exactly the invalidate-all, has-pending-bindings and execute-bindings steps of a binding, and m() is the rebind request. So I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay untouched: the assignment rather than the OR, the lock scope, and the call made outside the lock.

These are overrides, so the base binding class probably declares the same names. That class, the requestRebind definition, and every sibling *BindingImpl have to move together, or the @Override annotations will fail to compile. Callers of the old names still need a look. The comments in these classes still mention i(), g(), c() and m(), so they should be updated later. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.